When the system destroys and recreates the asset list screen, the fragment comes back with no presenter and crashes in onCreate. The list also subscribes to the event bus and never unsubscribes, so a destroyed fragment stays registered and keeps getting events. The recreated fragment should work normally, and the fragment should unsubscribe once it is gone, like the other list screens.

Right now getInstance hands AssetListPresenter to the fragment through a setter. A fragment rebuilt by the system never goes through getInstance, so presenter is null, and presenter.init(this, getContext()) in onCreate throws. The fix for the Balance and Invest lists is to put a type or status in the arguments and rebuild the presenter from it. This presenter takes no constructor argument, so I only need to check for a null presenter in onCreate and build a fresh AssetListPresenter. Nothing has to go into the arguments. init still runs after that, with the view and the context.

registerEventBus runs in setupViews, and nothing in this class ever unregisters. I will override onDestroy to call presenter.unregisterEventBus after super, as the sibling fragments are doing. One case still needs a look: setupViews can run more than once per instance, for example after the view is recreated. In that case registration may repeat while onDestroy unregisters only once. I should check how registerEventBus handles a second registration. Tests should cover two things: a fragment created without getInstance reaches onCreate without a crash, and after onDestroy the presenter is no longer subscribed.